The course/pathogenesis screen stays subscribed to the EventBus after it is closed. A destroyed screen keeps receiving events and stays in memory, so its handlers can run against a dead activity. Once it is destroyed, it should no longer get events.

PathogensisActivity registers with EventBus.getDefault(). Its onDestroy calls super.onDestroy() and stops mAudioRecorder, but it never unregisters. After the user leaves the screen, the bus still holds a reference to the activity. That leaks it, and any later post reaches a finished activity. The fix is to unregister in onDestroy. I pair it with onDestroy rather than onPause/onStop because the registration is probably made in onCreate, and unregistering when the screen goes to the background would drop events it should still handle on return. I should still check where register is called.

In the course test I extend the existing save-and-back flow. After onBackPressed and the success toast, I drive the activity through onDestroy with getInstrumentation().callActivityOnDestroy(course). Then I assert that EventBus.getDefault().isRegistered(course) is false. That pins down the specific regression: a closed course screen must not stay on the bus.